Right now the test harness can only drive the game as far as the town. Tests for play inside a level, such as shooting an exposed enemy, clearing a stage, or the loot screen after a stage, have no shared way to get there. Each one would have to repeat the town talk and map walk, then wait for an enemy to come out of cover with the cursor on it. Tests need a simple way to reach the first level and find a hittable enemy. The current 10-second wait is also probably too short for enemies to appear.

The Phone helper already drives the game through key presses. It has newGameToTown, press, on (to wait for a screen) and waitFor. waitFor polls a condition while the host keeps painting and gives up after 10 seconds. Getting from the town into a level takes a fixed sequence. Right soft opens the elder's talk on helpScreen, two more right-soft presses return to the map on gameOverScreen, then up, right soft to loadScreen, and left soft to reach gameScreen. I'll wrap that sequence in newGameToLevel and have it return the gameScreen cast to TimerState, so level tests can reach fields like godMode and cursorX directly.

Finding a target is the harder part. An enemy counts as exposed when its row in TimerState.sprites has state 3 in column 8, but the shot only lands if the level's own hit test agrees. hitTest is private, so I call it through reflection rather than widening its visibility just for tests. exposedEnemy loops over spriteCount each tick and returns the first exposed sprite that hitTest accepts. If nothing is exposed, it puts the cursor back at 64,64, the middle of the screen. That way the level's auto-aim pulls the cursor from a known spot, and not from wherever it drifted. Enemies leave cover on their own timing, so this wait can take a while. I'm raising waitFor's limit to 20 seconds and updating its doc comment to match.

The tests for these helpers will turn on godMode and set EquipState.scoreA so that every shot hits. They will check that firing lowers the enemy's health column and EquipState.baseHp, and that the last kill in spawnBudget moves on to creditsScreen with stageNumber raised. A second test will use exposedEnemy again after a stage change, so the helper has to work more than once in the same level.